The my-trainings mapper no longer compiles. `MyTrainingsUiModel.Content` now names its fields `trainingSections` and `isOffline`, and the sessions response exposes offline state as a property, not a function. The mapper needs to build content against these names so the screen keeps showing sections and the offline header.

Today `map` builds `MyTrainingsUiModel.Content` with `sections` and `isFromCache`, and it reads `response.mySessions.isOffline()` as a function call. The surrounding code has moved on. The fragment reads `content.trainingSections` and `content.isOffline`, and it toggles the offline header from that flag. The presenter and `GetMySessions` read `isOffline` as a property, and the presenter reads the network checker's `isNetworkAvailable` as a property. So the mapper is just out of step with renamed fields. I only need to rename the two named arguments and drop the call parentheses. The section building, `mapTrainingSection`, and the actionable count stay as they are.

I'm not keeping any alias or adapter for the old names. Everything else has already moved, so a shim would only keep two vocabularies alive. A mapper test should assert that `isOffline` mirrors the sessions' offline state and that null sections are still dropped. It should also check that `actionableTrainingsCount` still sums actionable paths and sessions. Existing tests that build `Content` probably need the new argument names too.